The composable dispatch lambdas in the UI components package still call the project's own runtime wrappers, `app.runtime.Composer` and `ComposeHelpers.updateChangedFlags`. The rest of the codebase is moving to the real Compose runtime, so these files now disagree with their neighbours about which `Composer` type they receive. `DispatchLambda` should work against the standard Compose runtime types and flag helper. Its behaviour must not change: the same targets per kind, the same flag words, and the same argument order. This keeps it compatible with callers and callees that have already been migrated.

Right now `DispatchLambda.invoke` casts its first argument to `app.runtime.Composer`. It then switches on its kind. Kind 0 calls `MaterialComponentsKt.TextChip`, kind 1 calls `LegalScreenKt.legalLinkRow`, and any other kind calls `ComposeUtils.ActionDialog`. Every branch passes `ComposeHelpers.updateChangedFlags(this.changed | 1)` and forwards `this.changed1` untouched. The problem is only the types. Sibling lambdas such as `VariantLambda`, `TimedContent` and `DialogContentLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A composer handed in by migrated code would then fail the cast against the old wrapper type, or at least fail to type-check.

I'll keep the change minimal and mechanical. I'll swap the `Composer` import for the androidx one and replace `ComposeHelpers` with `RecomposeScopeImplKt`. The three call sites keep their argument order: the flag words first, then the composer, then modifier, text, onClick, enabled and selected. I'm deliberately not reworking the dispatch or normalising parameter order, even though `VariantLambda`'s `TopBar` takes the flags last. That difference belongs to the callee, not to this lambda. The low-bit rule, where `| 1` applies only to `changed`, stays exactly as documented in the comment.

`TextChip`, `legalLinkRow` and `ActionDialog` probably need to accept the androidx `Composer` as well. I still need to check their signatures in `MaterialComponentsKt`, `LegalScreenKt` and `ComposeUtils`. `Modifier` here still comes from `app.modifier`, which I'm leaving alone for now. A test should invoke each kind, including an out-of-range kind that falls to `ActionDialog`. It should confirm the right target runs, that it receives `updateChangedFlags(changed | 1)`, and that it gets the unmodified `changed1` with the same composer instance.